The upload panel's submit-button content still uses the old names for the compose runtime and the account types: the composable interface, the composer, the mutable and read-only state holders, the path builder, and the login session with its session record. The rest of the project is moving to the renamed types, so this class no longer lines up with its callers and collaborators. Update it to the current names so it compiles and fits in again. The button must look and behave exactly as before: same spinner or upload icon, same label priority, same recomposition skipping.

Today UploadPanelContent implements ComposableFunction3. It holds an AuthState session, a canSubmit flag and three MutableValueHolder fields for submitting, reviewStatus and selectedImage. In invoke it casts the composer argument to ComposerSession and gates the body on composer.shouldExecute(changed & 1, (changed & 0x11) != 16). It then reads submitting through a ValueHolder to pick the spinner or the upload icon. The icon's vector is built with PathCommands. It reads reviewStatus to choose a label in a fixed order: approved, pending, not logged in, and so on. For the not-logged-in branch it takes session.authSession, an AuthSession, and reads its token.

The surrounding types are being renamed. The interface becomes ComposeFunction3 and the composer becomes UiComposer. State holders become MutableState and State, the path helper becomes PathBuilder, and the auth side becomes AccountState, with a field named account of type AccountRecord. Against those names this class no longer compiles. The work is purely mechanical: change the field types, the constructor parameters, the cast, the local variable types, the builder type, and the field access from authSession to account.

I keep the rename faithful and do not restructure anything. The shouldExecute condition, the bit masks and the value 16 stay as they are. The moveTo, horizontalLineToRelative and curveToRelative coordinates, the icon call and its 48 and 12 arguments, and the label strings also stay exactly as they are. I keep the local name authSession even though it now holds an AccountRecord, so that the null check and the token read underneath are untouched. I am assuming that AccountRecord still exposes a field named token and that PathBuilder keeps the same method names. Both need a check against the renamed classes. If the token field was renamed too, that line has to follow. The construction sites of UploadPanelContent must pass AccountState and MutableState. Other lambdas in the same screen probably need the same treatment.

The edge cases are the ones the label logic already covers: a null review or null status, a null account, and a null token. Behaviour there must not shift. A test should pin down these cases. With submitting true, the spinner renders; with it false, the upload icon renders. An approved review and a pending review each map to their labels. A null account gives the not-logged-in label. The remaining cases take canSubmit, the image selection and submit progress into account. A recomposition test with the unchanged pattern should confirm the body is skipped, as before.